The dashboard job test for MainV3Activity covers the PIN route, the side menu, the tab pages and switching tabs by routing a tab's execute. It does not cover two paths the app depends on. The first is the splash ad, which asks for a tab through the home service before the dashboard resumes. The second is a route that no tab holds, which must fall through to its own screen, for example /partner/more opening the all-functions page with its title. Without these checks, a regression in either path would go unnoticed. The test and its class comment should cover both.

Today the test builds MainV3Activity through its controller and checks the balance toggle. It then routes "native://app/homev3/main?tab=service", expects the view pager at position 1, and expects no started activity. Finally it pauses, stops and destroys the activity to confirm the handler leaves the chain. So while the dashboard lives, its handler in the route chain is only exercised for a route that matches a tab. Two things are missing: a request made through HomeService instead of Router.route, and a route the handler has to pass on.

For the home service, I fetch the provider with Router.getProvider(HomeService.class), the same lookup the splash ad probably uses, and call navigateToTab with the execute of functions.get(2). The request is meant to apply on resume, so I run controller.pause().resume() and idle the main looper before asserting the pager is at position 2. I put this before the existing routing check. That check then moves the pager to 1, so each assertion sees a change rather than a leftover position. Position 2 also assumes the home model has at least three functions; I need to check that against the config the test loads.

For the pass-through, I route "native://app/partner/more" while the dashboard is still alive. Other handlers may start the activity asynchronously, so I wait with the test's idleUntil on peekNextStartedActivity before taking it with getNextStartedActivity. Then I assert the component is MoreActivity. Checking the intent alone would not prove the screen works, so I also build MoreActivity from that intent with Robolectric and compare titleView's text to the app_more string from com.huawei.payment.allmodules.R. Reading titleView directly assumes the field is accessible from the test package, which still needs a look. This case also relies on the earlier assertion having consumed the queue with getNextStartedActivity, so no stale intent shows up here.

The new imports are HomeService and MoreActivity. The class comment should now mention that a tab can be requested through the home service before resume, and that a route no tab holds opens its screen. The teardown stays as it is and still checks that closing removes the handler.